Several list screens with pull-to-refresh and load-more each keep their own private "is a pull in progress" flag and a small helper that ends the pull only when that flag is set. The copies are the same everywhere, and every new screen has to repeat them. If a screen forgets to set or clear the flag, the pull spinner either hangs or finishes when no pull is active, such as on the first automatic load. The pull layout should decide by itself whether a finish call applies, so that screens can report the result without any bookkeeping.

In this certificate query list, onRefresh and onLoadMore set isPulling to true before calling initData. Every exit path calls the private finishPull, which, only when isPulling is set, clears the flag and then calls pullToRefreshLayout.refreshFinish. Those exit paths are the empty load-more page, a successful bind, a non-success response, the JSON exception and onFail. The guard exists mainly because initData also runs on the first load, before any pull has started. In that case refreshFinish must not fire, and a second finish for the same pull must do nothing. GroupActivity, RankingListActivity and TransactionrecordActivity carry the same helper. DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished.

The layout already knows whether it is refreshing or loading, so it is the right owner of that state. I plan to give PullToRefreshLayout a finishPull(int) that does nothing unless a pull is actually active. Each activity then drops its flag and helper and calls pullToRefreshLayout.finishPull directly with 0 or 1. I prefer this to a shared base activity: TransactionrecordActivity extends AppCompatActivity while the others extend AutoLayoutActivity, so a base class would not cover both.

The layout's idea of "pulling" has to match what the activities tracked. It must count as active from the moment the layout triggers onRefresh or onLoadMore until it finishes, and the finish call must stay idempotent. In this file the early return on an empty load-more page still needs a finish, and so does the catch in onRefresh and onLoadMore. In DetailsActivity, RechargeRecord and IntegralActivity, the catch blocks of onRefresh and onLoadMore still call refreshFinish(1) directly. They probably deserve a look, though the layout presumably knows a pull is active there. Tests should check that the first load, with no pull, leaves the layout untouched. They should also check that one finish after a pull ends it with the given result and that a repeated finish does nothing.